The QR login test taps the scanner's gallery button to open the picture picker. The picker can silently drop that tap, because its double-click guard compares against the clock, and that clock starts again in each test. The test should reliably open the picker and reach the scanned code, whatever tests ran before it.

In the scanner step, the test calls performClick on img_photo_bt. It then drives the picker's result callback with a photo of the web page's code. The picture library guards its clicks with a static lastClickTime in DoubleUtils and drops a tap within 600 ms of the last one. That field is static, so it survives from earlier tests. The test clock starts over in each test, so an earlier picker tap can make this tap look too recent, and the tap is dropped. The delivery receipt test works around the same problem by setting lastClickTime to -1000 through reflection. It does this before picking a photo, and that reset is moving into its shared pickPhoto helper.

I'll apply the same reflective reset just before the gallery click, rather than moving the clock forward. Advancing time would mean guessing how far is enough, and it could disturb other timing in the flow. The test should show that the picker opens and the result is accepted even when another test has tapped the picker earlier in the same run.